NetworkHelper claims to handle subtitle parsing and a timestamp-response parser, but it is written against unclear internal types (o_2, l_2, B_2, r0.j_2, and parsers such as w1.i_2) rather than androidx.media3's public API. So it cannot be handed to ExoPlayer as a subtitle parser factory or as a ParsingLoadable parser, and callers have to use opaque method names like g, c, i and e. It should work directly with media3's standard interfaces and their usual method names, so the player can use it as-is, while keeping today's MIME support, cue replacement results and error messages.

Right now NetworkHelper implements g_2 and o1.j_2, among other interfaces. Its methods take and return types whose meaning is unclear. The mime type comes from format.m and initialization data from format.p. Parsers are built through names like w1.i_2() or n_2(10), and the cue behaviour comes back as bare 1 or 2. e reads the first line of an r0.j_2 stream and passes it to p0.s_2.N. a returns R0.s_2(Long.MIN_VALUE + 1), and f returns -1 for any input. The logic is fine. The problem is that none of it lines up with media3, so nothing in the player can consume this object.

I'm going to make the object implement ParsingLoadable.Parser<Long> and SubtitleParser.Factory directly. That means the required names are parse, supportsFormat, create and getCueReplacementBehavior, with Format, InputStream and SubtitleParser as the types. I also considered keeping the old names and writing small adapters somewhere else. That would leave two sets of names for the same behaviour, and callers would still deal with unclear types. Using the real interfaces removes that. parse uses Util.parseXsDateTime on the first line. The comment saying later lines are ignored stays true. The return type narrows from Any? to Long.

Inside create, each MIME type maps to its media3 parser: WebvttParser, Mp4WebvttParser, SsaParser, SubripParser, TtmlParser, Tx3gParser, DvbParser and PgsParser. The SSA, tx3g and DVB parsers take format.initializationData, where the old calls took format.p. getCueReplacementBehavior returns Format.CUE_REPLACEMENT_BEHAVIOR_REPLACE for dvbsubs, pgs, x-mp4-vtt and tx3g, and CUE_REPLACEMENT_BEHAVIOR_MERGE for the other four. The existing tests expect 2 and 1 for those groups, so the numbers should come out the same, and the KDoc can stay. Both create and getCueReplacementBehavior still fall through to the IllegalArgumentException for a null or unlisted MIME type. supportsFormat must keep listing exactly the same eight types. I'll update its comment so it names create and getCueReplacementBehavior instead of g and c.

The seek-map pair keeps the short names a and f, but now uses media3 types. a returns SeekMap.Unseekable(C.TIME_UNSET). The test expects a duration of Long.MIN_VALUE + 1, so the TIME_UNSET constant should keep the old value. f takes an ExtractorInput and still returns -1. I still need to check that whichever remaining interface declares a and f agrees with these new signatures.

There is one edge case. DvbParser reads its composition and ancillary page ids from initialization data, so a DVB format with an empty list will probably fail while the parser is being built. That is a caller's concern, not something this object should paper over, but the tests have to supply that data. Other code that called g, c, i or e, or that relied on the old types, needs updating. The imports for m0.o_2, q2.n_2, app.net.g_2 and the R0 types also go.

For tests, the JVM unit test keeps the unseekable check. It should assert that isSeekable is false, that the duration is Long.MIN_VALUE + 1 when cast to SeekMap.Unseekable, and that f returns -1 for a trivial DefaultExtractorInput. The per-MIME subtitle test moves to the Android test, since the real media3 parsers probably need the Android runtime. It builds Format objects with Format.Builder and gives DVB four bytes of initialization data. For each MIME type it checks supportsFormat, the class returned by create, and the cue behaviour. For text/plain it checks that supportsFormat is false and that both create and getCueReplacementBehavior throw "Unsupported MIME type: text/plain". The date-time test calls parse on a plain byte stream and still expects 1577836800500.